Snackbars are rendered in several places by calling SnackbarHost directly: the chat screen and both the community feed and the post detail scaffolds. Each spot builds its own host, so they can drift apart. All screens should show snackbars through one shared piece of UI so they look and behave the same.

Right now ChatScreen ends its outer Box with a SnackbarHost bound to snackbar.real and aligned to Alignment.BottomCenter. CommunityFeed and PostDetail each pass an inline lambda, { SnackbarHost(snackbar.real) }, as the Scaffold snackbarHost. That is three separate host instances for the same kind of state. I want them all to render the same composable. The screens already build slot content through x0.slotOrEmpty with lambda classes from app.screens, so I'll use SectionLambda(snackbar, 0) there. In the Scaffolds it drops straight into snackbarHost. In ChatScreen there is no Scaffold, so I'll wrap the slot in a Box that keeps the BottomCenter alignment, invoke it, and keep the placement the same.

Once that is done, the direct SnackbarHost imports in both files have no uses left and can go. I still need to check that SectionLambda's variant 0 really wraps snackbar.real, or whatever it uses, in a host. A test should confirm that a message sent to the snackbar state appears at the bottom of the chat screen and in both community scaffolds.